The web view screen's binding class refers to the data-binding library through short, unclear names. The component type is d_2 and the included-layouts type is ViewDataBinding.j. It calls base methods named z, H and E, and it overrides w, A and n. These names do not match the data-binding API the project builds against, so the class does not line up with its base class and is hard to read. The class should use the library's real type and method names. It should also fully meet the binding contract, including variable handling, so it builds and behaves like the other screen bindings.

Right now WebViewBindingImpl imports androidx.databinding.d_2 and types sIncludes as ViewDataBinding.j. It builds its bindings array through ViewDataBinding.z and then calls H(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 and calls E(). The overrides are w(), which reports pending bindings, A(...), which always returns false because nothing is observed, and n(), which only clears the dirty flags. What each one does is clear from its body. The names, though, have no clear meaning, and they do not match the ViewDataBinding API.

I'm mapping each name to the API name by what it does. z becomes mapBindings, H becomes setRootTag, and E becomes requestRebind. markDirty becomes invalidateAll, w becomes hasPendingBindings, A becomes onFieldChange, and n becomes executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The class also lacks setVariable. The layout declares no variables, so my implementation just returns false. AdBindingImpl and SettingsBindingImpl get the same renames, and they handle variable id 1 by forwarding to setViewModel. PlayerBindingImpl's constructor signatures change the same way. Keeping all of these consistent matters because they share the base class.

I could keep markDirty as an extra wrapper, but that would leave two names for one thing. Renaming it to invalidateAll is cleaner, as long as I check that nothing else calls markDirty. I also want to check that other callers no longer use the d_2 type. The behavior must not change: mapBindings still gets 3 slots, sViewsWithIds still maps the toolbar to slot 1 and the web view to slot 2, the initial dirty value stays 0x1, and executeBindings still only clears the flags.

A test should inflate the layout through the generated binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The toolbar and web view fields should resolve to the right views. The project compiling against the real data-binding library is itself the main check.